The error hook on our shared network callback base class is named `onError3`. The name is unclear and does not say what the method does. Every callback subclass has to override it by that odd name. The hook should be called `onError` so that callers and reviewers can read failure handling easily.

Each `BaseCallback` in this presenter overrides `onError3(Throwable)`: the package request, the `checkout.PackageResponse` request and the `ServiceListResponse` request. They clear loading and report the throwable's message. Two of them use `showError` and one uses `showMessage`. The trailing "3" carries no meaning. My plan is a plain rename of the abstract hook to `onError` in `BaseCallback`, keeping the `Throwable` parameter and the bodies as they are. I am not adding a new method and deprecating the old one, because that leaves two hooks that could diverge.

An override that keeps the old name stops compiling once the base method is renamed, or silently stops being called if the base still declares it. So every subclass has to move together. That includes the Java anonymous classes, named subclasses such as `ServiceListCallback` and `ResponseCheckCallback`, and the Kotlin `override fun` sites. I still need to check that `BaseCallback` itself dispatches to the renamed hook. I also need to check that no subclass already defines an unrelated `onError` that would clash. A test should confirm that a failed call reaches the overridden `onError`.